The network helper functions are harder to read than they should be. The mobile-data check stores its result in a temporary variable only to return it straight away. The pre-Oreo fallback has a name that suggests API 21, when it really covers everything below Android 8 by reading the switch through reflection. The Wi-Fi helpers use "m"-prefixed local names that look like member fields. I want the naming in this file cleaned up so it says what each piece does. Behaviour must not change.

Today `isDataEnable` picks a branch by SDK level. On Android 8 and up it reads `tel.isDataEnabled`. Below that it calls `isDataEnable21`, a private helper that reads the switch through reflection and returns false on any failure. The result goes into a `val enable` and is returned on the next line. The name `isDataEnable21` is misleading, because the helper is not tied to API 21. It is the reflection fallback for anything below O, as its own comment says. I'll call it `isDataEnableByReflection` and return the `if` expression directly. Both branches and the early `return false` before them stay as they are.

In `getWifiName` and `getWifiMacAddress`, the local `mWifiManager` uses the Hungarian member prefix even though it is a plain local. I'll rename it to `wifiManager`. I'll also rename the loop variable `tempConfig` to `config`. The logic stays the same. That includes the fallback when the SSID is empty, which walks `configuredNetworks` and keeps the last match on `networkId`, and the `Log.d` calls. I considered also tidying the debug logging and the deprecated `connectionInfo`/`configuredNetworks` use. That would change behaviour, so it belongs in separate work.

`isDataEnableByReflection` is private, so no callers outside this file should need updating. A quick search for `isDataEnable21` is still worth doing to be sure. The related cleanup in the downloader, such as the `tsName` to `mp4Path` rename, is the same kind of renaming. Nothing here needs new tests. If any exist, they should still show that `isDataEnable` returns the same values on both SDK paths, that the reflection path returns false when the method is missing, and that `getWifiName` still resolves an empty SSID from the matching configured network.